When one request changes several channels of the same consent (for example email and SMS for consent A), only the last entry for that consent is applied. The other channel silently keeps its cached value. Every channel change in a request should be merged into the cached settings.

The merge function builds `request.userConsents.associateBy { it.consentId.value }` and looks up the current consent. `associateBy` keeps only the last entry per consent id, so with {A, email, false} and {A, sms, true} the map holds only the SMS entry. When the email channel is merged, the channel check fails, the function returns null, and it falls back to `channel.value`. The email change is lost. The map is also rebuilt on every call, once per channel. The key is simply too coarse: it needs to be consent id and channel type together.

Rather than keying a map on a pair, I'll use `lastOrNull` with a predicate on both consent id and channel type. This keeps "last entry wins" for true duplicates of the same pair. It returns `value` when an entry matches and otherwise falls back to the cached `channel.value`. The comment needs updating to match. Tests should cover:
- two channels of one consent changed in one request, with both applied
- a repeated pair, where the last entry wins
- an untouched channel, which keeps its cached value
- an unrelated consent, which is unaffected